On the invoice payment screen, the outstanding balance is taken from the first row's total sum and truncated to a whole number. When a user selects all invoices or pays a lump sum, part of the payment gets wrongly treated as an advance. The balance should equal the sum of each pending invoice's rounded balance. Then an advance is only the amount above what the invoices actually take.

Right now, when the pending invoice data is non-empty and the first row's getTotalSum() is not null, Balance becomes that total's intValue(), which cuts off any fraction. Select-all and a lump-sum payment settle each invoice at its rounded balance, so the two disagree. With 1250.5 and 1500, the per-row rounded amounts come to 2751. A truncated total of 2750.5 gives 2750, so one rupee that the invoices really absorb shows up as advance.

I'll compute Balance by looping over pendinglist and adding Math.round(getBalance()) for each row, so it matches how the rows get paid. I'm keeping the null check on the first row's total sum as the gate, and tv_balance still shows the raw total. The empty-list and null-sum cases still give 0. I should probably check that pendinglist is filled before this point. A test should open the invoices for a distributor with those two balances, select all or enter a lump sum of 2751, and assert that no advance appears.